Several Dagger provider factories null-check their results through a cast-library internal helper, `com.google.android.gms.internal.cast.L6.d`. That ties dependency injection to an unrelated library's internal API and makes the check unclear to readers. These factories should use Dagger's own null check for provider results, with comments updated to match.

Right now `FullscreenPlayerMviModule_ProvidePlayLocationFactory.providePlayLocation` gets the location from the module, passes it to `L6.d`, and then returns it. The same pattern appears in the Btmp view-model, session, MVI and Chromecast factories and in the fantasy application module. The call probably acts as a non-null assertion. Still, it comes from an internal package of the cast library, so the injection code depends on an unrelated artifact and an unclear name. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I use that instead of writing a local helper.

In each factory I replace the import and the call and keep the return value the same. Every comment that names `L6.d` also needs rewording, including those in factories that deliberately skip the check: ad tag, media content, playlist params, the boolean captioning provider, and `BtmpRouter_Factory`. Those factories keep returning values directly. A test should confirm that a null from `providePlayLocation` fails at the factory, and that a null ad tag still reaches callers.